The chapter screen's view setup reads the recycler view field twice and checks it for initialization twice in a row, even though nothing changes in between. That makes the setup harder to read. It should read the field once and keep its current behaviour.

In ChapterFragment, the setup code already has the recycler view in a local, recyclerView, which has been checked above and used for setLayoutManager. It then reads this.recyclerView again into recyclerView2, runs a second throwUninitializedPropertyAccessException check, and calls setAdapter on that copy. The only thing between the two reads is the setLayoutManager call, which probably does not touch the fragment's field. So the second check can never fail where the first one passed, and recyclerView2 is just an alias. I'll drop it and call setAdapter on the existing local. The same kind of redundant alias is being removed in the JSON adapter's toJson in this pass.

Ordering has to stay as it is. The adapter from adapterLazy is still attached before the arguments are read and selectChapter runs, so the comment about the refresh reaching a bound list still holds. An uninitialized field still throws at the first check. A test should confirm that after setup, the recycler view has both the vertical LinearLayoutManager and the LinksAdapter before the chapter is selected.